The service details screen misreports add and turn-off outcomes. If the server returns an add-service reply with no error or result field, the app crashes instead of reporting a failure. When the turn-off request fails at the network level, or the server replies with an error, the user still sees nothing, or sees a successful turn-off. A failed add request only logs. Each failure should show a clear alert with its own message, and only a real success should change the button. Closing the screen while its details request is still loading should not leave that request delivering to a dead activity.

Today `handleAddService` reads `response.response?.error?.let { ... }!!` and does the same for the query result. If either field is missing, the `let` yields null and the `!!` throws, so an incomplete reply crashes the screen. The error callback of the add request only calls `Log.d`. The turn-off path is worse: its error callback is empty, and `handleUnsubscribe` never looks at the body. As its own comment says, every reply is treated as a successful turn-off.

For the add path I keep the existing rule: error exactly "0" and a result other than "false". I only replace each `!!` with a `== true` comparison, so a missing field counts as not success and falls through to the failure alert the comment already describes. I choose this over defaulting the fields to strings, because it keeps the check readable and matches how the sibling screens are being handled. The network-error callback keeps its log line and also shows the failure alert, using the buy-service message.

For turn-off, `handleUnsubscribe` gets a guard at the top. If `response.response?.error` is not exactly "0", it shows the failure alert with a turn-off message and returns before the analytics and success handling. A null error also counts as failure here, because null is not equal to "0". The early return leaves the button on its turn-off label, so the user can retry. The empty error callback shows the same turn-off alert. I still need to confirm that the turn-off error string exists in the resources with proper translations, and that the failure alert sets its own text instead of relying on preset text.

Separately, `request(pack?.offeringId)` subscribes and drops the `Subscription`. If the activity finishes before the reply, the main-thread callback still runs against a destroyed activity. I store that subscription in a field and unsubscribe it in `onDestroy` before calling super. The other list and chart screens are getting the same treatment.

Tests should cover these cases. An add reply with a null error, and one with error "0" but a null result, both show the failure alert without crashing. Error "0" with result "false" fails, and error "0" with any other result switches the label to turn-off. A turn-off reply with a non-"0" or missing error shows the turn-off failure alert and keeps the label. A thrown error on either call shows its alert. Destroying the activity before the details reply arrives means no callback runs.